Right now the Cursed Womb: Death Painting only shows up as a rare drop from Choso, so players who never meet him can't find one. It should also turn up in loot chests: the vanilla overworld chests and the host mod's chests (for example jujutsu_kaisen's chest_normal_2). It should not appear in nether chests such as the nether fortress. The roll should use a configurable chest chance, about 8% per chest by default. Hidden chest loot gives players a way to find the item by exploring.

Today the painting has one source: Choso's death drop, which rolls against ServerConfig.CURSED_WOMB_CHOSO_DROP_CHANCE. Nothing puts it into chest loot. The nether bridge table has no pools at all when the server loads, and the host mod's chest table has no painting pool either. I want one extra pool added to chest tables as the server loads them. Only overworld chests and the host's chests should get it.

I could ship JSON loot-table overrides. That would replace vanilla's and the host's tables outright and drop their own contents, so I would rather inject a pool when each table loads. Forge's table-load event or a global loot modifier could both do this. Whichever I pick, the filter has to go by table id: the vanilla "chests/" paths and the jujutsu_kaisen namespace get the pool, and nether ones such as nether_bridge are skipped. The pool needs a random-chance condition that reads a new chest-chance server config value, probably next to the Choso one. Because the condition is evaluated at roll time, a changed config takes effect without a reload. I still need to check whether the host's chest_normal_2 really has no pools before injection. The test expects exactly one pool there afterwards, so any existing pool would break that expectation.

The test pins three things down through the running server's LootDataManager. The nether_bridge table keeps zero pools. The host's chest_normal_2 ends up with exactly one. Rolling simple_dungeon 1000 times with the player's random gives a painting count strictly between 40 and 130. That range fits an 8% chance with room for random variation, and it still fails if the pool is missing or the chance is set far off.